Starting a file receive from the gateway records no starting value for one setting the transfer needs, probably a packet or block size. Each new receive should start from a default of 516 so later steps can use it and adjust it during the transfer.

When a transfer request comes in and none is active, GatewayActions sets the flow to a FileTransferState built from five arguments: active true, the protocol, null, 0 and true. It then launches ReceivedFileHandler on the viewModel's scope. The state type is gaining a sixth field, probably a packet or block size, so this constructor call must now supply it. I pass 516 as the starting value. Marking the transfer active before the launch stays as it is, because that is what makes a repeat request arriving right after get ignored.

I also import app.gateway2.copy. It is probably a helper that makes a changed copy of the state. Other places in this file that update the state should use it, so that the new field carries over instead of being rebuilt by hand. Every other direct construction of FileTransferState in the project still needs checking. A test should confirm that a fresh receive starts with the new field at 516 and the active flag set, and that a second request right after is ignored.